Several RecyclerView adapters use unclear parameter and local names such as i, list2, arrayList3, obj and series2. In CategoryAdapter, onBindViewHolder takes its position as i. These names hide what each value means and make binding code harder to read. Rename them to describe their roles, with no change in behaviour.

In CategoryAdapter.onBindViewHolder the adapter position comes in as i. That same i indexes categories for the image resource and the name, and it is passed to AllMoviesClickListener. The binding is correct, but the reader has to work out that i is the adapter position. Renaming it to position matches the RecyclerView contract and the other adapters, several of which already use position. This is a rename only. The image stays a drawable id set directly, and the listener still captures the position at bind time.

I keep the same sweep across the sibling adapters. That covers constructor arguments in MovieListAdapter, GameListAdapter and GameCategoryAdapter, obj becoming item along with its doc comments in SeriesListAdapter and TrailerListAdapter, and the misleadingly named viewType parameter of getItemViewType. In the constructors I have to match each new name to the field it is assigned to, not to its argument order. No test should change. Existing binding and click behaviour should still pass.